Picking a place on the map, or receiving a GPS fix, currently does the reverse-geocoding lookup on the main thread. On a phone that lookup goes over the network, so the UI can freeze until it answers. Both paths should resolve the place without blocking the main thread, while keeping the current behaviour: the chosen or GPS position is stored, announced and shown as before.

Right now `scegliPosizione` and the location listener call `aggiornaDatiPosizione` directly. A tap on the map arrives on the main thread, and so does `onLocationChanged`. That means the device's Geocoder, which blocks, runs on the UI thread. The fix is to wrap each call in `AsyncTask.execute`. The callbacks keep doing exactly what they do now: set `posizioneScelta` or `location`, call `AppStatus.ricevutaLocationId()` (only when `usesGps` for the GPS path), and `store()`. These are the two entry points the change moves, so wrapping them where they start seems clearer than making `aggiornaDatiPosizione` itself asynchronous. Its other callers, if it has any, still need a look. `usesGps = false` stays synchronous, so manual mode takes effect at once. The code that stops updates after the first accepted fix also stays outside the background block and still runs immediately.

One risk is that the callbacks now run off the main thread. Whether `AppStatus.ricevutaLocationId()` and `store()` are fine there, or touch views, needs checking. For the test, the Robolectric Geocoder shadow should record whether it was called on the main looper, and that flag should be reset in the clean-start helper. The GPS test should keep checking that "Roma" appears and also assert the flag stayed false. A similar check for the map-tap path would also help.